When the rewarded video can't be shown full screen after it has loaded, nothing happens and the player is left stuck in the quiz with no way forward. Instead, a failed show should end the game the same way an unwatched video does, with no reward given.

In videoShow I set a FullScreenContentCallback on rewardedVideoAd that handles onAdDismissedFullScreenContent, but nothing overrides onAdFailedToShowFullScreenContent. If the SDK loads the ad and then can't present it, no callback that moves the flow on ever fires, so the screen just stays put. The dismissed path already seems to call passIntent when the user hasn't earned the reward. I'll check that, since it is probably the "video not watched" exit that ends the game.

The fix is to override onAdFailedToShowFullScreenContent, call super, and then call passIntent directly. I could route the failure through the dismiss logic and its reward check instead. But a failed show never runs the OnUserEarnedRewardListener, so there is no reward state to weigh, and going straight to passIntent is simpler. This needs the AdError import. One thing to confirm is that the SDK doesn't also fire dismiss after a failed show, so passIntent doesn't start twice. A test should simulate a show failure and assert that the game-over intent starts once and no reward is granted.